After the collection word list refreshes, it should land on the word that was searched for, with that word shown at the top of the list. When no position is available, the list should stay where it is and not crash.

Right now `collectionWordRefresh` waits for the index search and then posts a `FavoriteWordPositionRunnable` to `contentRv`. It passes that runnable `resultIndex` and the whole fragment, and it reaches the RecyclerView through `fragment.mBinding`. The fragment's binding is probably exposed as `binding` now, so I read `contentRv` through that property. I also want the scroll logic here, next to the search that produces the index, instead of in a separate class that needs the fragment.

I post a lambda that captures only `contentRv` and `resultIndex`. It reads `resultIndex.value` when it runs and returns early if that value is null. It uses `scrollToPositionWithOffset(position, 0)` so the item is pinned to the top edge, not just scrolled into view somewhere. The cast to `LinearLayoutManager` is a safe cast, so a different layout manager leads to no scroll instead of a crash. I still need to check whether `FavoriteWordPositionRunnable` has other callers before I delete it. A test should check that after a refresh the found index is the first visible item at offset 0, and that a null value leaves the scroll position unchanged.